The part chooser's category tree behaviour for a lower category with more than one sub category is not pinned by any test. The existing test covers a case where a category is left out (finding category 1 gives nothing and there are no search items). I want a test confirming that when a category holds two sub categories, both are kept under it, each with its own accessory, so a later change to how the tree is trimmed cannot quietly drop a branch.

The existing test in PartChooserTreeTest checks that, in its setup, `findCategory(1L)` returns null and `getSearchItems()` is empty. That shows the tree leaves some categories out, but nothing checks the opposite: that a category with several children keeps all of them. A trimming rule that works for a single child could easily flatten or lose a sibling, and the current tests would not catch it. So I'm adding a test only. As far as I can tell, no production code needs to change.

I'll build Handles (1) with two children, Metal (2) and Wood (5), and give Metal two leaves, Brass (3) and Steel (4). The accessories go in at 10 under Brass, 11 under Steel and 12 under Wood. Wood matters because it keeps Handles holding two children, so the upper level cannot be trimmed either. I'll run the section through `PartChooserController.buildSection` and then `MultiStepFunction` with the accessories configuration, the same way the existing test does. Then I'll take the single tree from `getSections()`. The test pins three things: Metal's sub category ids are exactly 3 and 4, sorted so it does not depend on ordering; Brass holds only the first accessory; and Steel holds only the second. The section id happens to be 5L, the same as Wood's id; it is probably unrelated, but it is worth a second look while writing the test.